The item constants class labels its per-item upper limits as prices. The table where eva and bobo are "5" and everything else is "100" is named and commented as item prices, but the bag code treats these values as the maximum count of each item, for example when refilling and in the quick-shop axe check. Anyone reading the code is led to think these are costs. The table, its comments and the code that reads it should say plainly that these are maximum counts, with the values left as they are.

In this class, itemPrices builds a DictionaryKeyValue that maps each item key to a decimal string: "5" for eva and bobo, "100" for the rest. Its comment calls these costs. The class Javadoc talks about the "default and price lists", and the note on defaultItemsWithUps says the 1up/2up/3up keys have no entry in itemPrices. The bag class stores this table in a static it calls ITEMS, next to GUN for the counts. Its Javadoc already describes ITEMS as "the maximum used by refillItem". The quick-shop axe condition reads the table through getHValue and compares it with getCount plus the amount. So the values are used as caps, not prices, and only the names say otherwise.

I am keeping this a pure rename. I will not add a separate price table or change any values, because nothing reads these numbers as costs. The method becomes itemMaxCounts, with a local maxCounts and a comment that speaks of maxima. Both doc comments in this class will refer to the maximum list, not the price list. The values stay strings because callers parse them with Integer.parseInt, and every key's spelling must still match defaultItems, as the class comment requires.

The rename has to reach the callers in the same change. In PlayerBagPack, GUN and ITEMS become itemCounts and itemMaxCounts, getHValue becomes getMaxCount, and the comments that name them are updated, including the quick-shop call site. Whatever assigns the bag's max table from this method also needs updating, and I still need to look for any other callers. A test should confirm that every key returns the same number it did before, so eva and bobo give 5 and axe gives 100. It should also confirm that the 1up keys are still absent from the max table.